On the death-claim payment screen with several claimants, the continue button has to check the payment choices before the user moves on. Today that click handler does not fit the fragment, the claimant model or the view-model helpers it calls. The "all claimants have a payment" check also looks only at the last claimant. The wanted outcome: continuing is blocked with the require-payment toast until every claimant has a payment. Cashed payments must share one branch. All claimants must use the same payment type. When cash goes to one branch, that branch and its name become the claim's branch.

The handler for case 15 in ClickDispatcher is built around a DeadPaymentMultipleFragment. It observes the claimant list through a ClaimantListMapper with a Ref.BooleanRef named paymentSelected, and shows the require_payment toast if that flag is still false after the observe call. Otherwise it walks the claimants. For each cashed payment it checks that every claimant's branch equals the first claimant's branch, and if so stores that branch on the view model. Then it checks that every claimant's payment type equals the first one's. Each failed check has its own warning dialog.

The handler reaches everything through names that probably no longer match what the fragment and the claimant model provide. It uses fragment.mainViewModel, fragment.a0() and fragment.getUiController(). It reads ClaimantVO.payment as a PaymentInfo with a paymentType field. It gets the claimant list through ViewModelStateKt.claimantData. As I understand the current code, the fragment exposes viewModel, requireContext() and getUiCommunicationListener(). The claimant's payment is a PaymentCarry reached through getPayment(), with paymentChannel carrying the "CASHED" value. The claimant list comes from AppUtils.getStep3. One mismatch is certain from the mapper itself: its constructor takes a Ref.ObjectRef and writes into a field w, while the dispatcher hands it a BooleanRef.

The mapper also has a logic problem. It overwrites the holder with each claimant's isPaymentEdit, so only the last claimant's flag survives. A list whose earlier claimant has no payment but whose last one does would pass the check. I am changing the mapper to take the BooleanRef the dispatcher already creates. The first claimant sets the holder, and each later one ANDs its flag in, so a single unpaid claimant keeps the whole list unpaid. I could instead turn the dispatcher's holder back into an ObjectRef, but a boolean matches what the check means. An empty list still leaves the holder untouched, so paymentSelected stays false and the toast shows.

For storing the branch I am not keeping the call to AppUtils.setPaymentBranch. I am adding a setPaymentBranch extension next to the other death-claim setters in ViewModelStateKt. It writes both branch and branchName into dead step one through updateDeadStepOne, so the displayed name cannot drift from the stored branch. A null branch clears the name.

Several behaviours stay as they are and are worth keeping in mind. A claimant with a null payment makes requireNonNull throw inside the loops, and the click fails through the outer catch. Objects.equals treats two null branches as equal, so claimants that all lack a branch pass the branch check together. An empty list never reaches either loop, because paymentSelected stays false and the toast shows. The branch rule is checked before the payment-type rule, so a list failing both shows only the same-branch dialog. With several cashed claimants the branch is stored repeatedly with the same value.

Tests should pin down the mapper first. All-paid yields true. One unpaid claimant anywhere, including first or in the middle, yields false. An empty list leaves the holder false. For the click, I would check three cases: the toast appears when any claimant lacks a payment; the same-branch dialog appears when cashed claimants point at different branches; and the same-payment dialog appears when payment channels differ. When all cashed claimants share a branch, step one's branch and branchName should hold that branch and its name afterwards.